The microphone insert adapter, like the other DAO adapters, is built on an internal base class and database type with unclear names (j1.g_2, j1.t_2) and one-letter hooks (d, b). It should plug into the standard Room adapter base classes and database type instead, so readers can follow it and Room can drive it directly. Saving a Microphone must still insert-or-replace all six fields into the right columns.

InsertMicrophone currently extends j1.g_2, passes the database plus a constant 1 to the super constructor, binds a Microphone in d() and returns the INSERT OR REPLACE statement from b(). The sibling delete adapters pass 0 instead, so that integer seems to pick insert or delete/update behaviour inside the shared class. What those names mean is unclear, and it ties the DAO to a private base rather than Room. I'll extend Room's EntityInsertionAdapter, take a RoomDatabase, and drop the flag, since the base class now says what kind of adapter this is. The hooks become Room's names, bind and createQuery. I'll change the same way every other adapter: the insert ones move to EntityInsertionAdapter and the delete ones to EntityDeletionOrUpdateAdapter.

I'll keep the binding body and SQL text as they are. The positions must stay id, name, nserial, status, serial, firmware. Because nserial is 3 and serial is 5, a mix-up would quietly write each value into the other's column. Whatever builds InsertMicrophone still needs a look so it passes a RoomDatabase. A test should save a Microphone with distinct nserial and serial values and read it back to check each column. It should also check that null fields store NULL and that a second save with the same id replaces the row rather than failing.